The detail screen's image-loading callback does not line up with the image library's own target API. Its base type and its callback methods have unclear one-letter names, so it is hard to tell which method handles success, failure or clearing. It should plug straight into the library's standard bitmap target so the loaded picture reaches the screen. When saving is requested, the saved copy should become the screen's image, and failures should be reported as they are today.

Right now ImageLoadTarget extends c_2<Bitmap> and overrides g, c and h. From their bodies I can tell which is which. g only logs and never calls onFailed, so it is the clear callback. c receives the bitmap. When save is set it writes the file, points ctx.imageUri at it and calls onLoaded only if the file exists; otherwise onFailed runs. h logs and calls onFailed when one was given. DetailActivity already loads with Glide, so I'm making this class a Glide CustomTarget<Bitmap> and mapping the three methods to onLoadCleared, onResourceReady and onLoadFailed. I'm not writing a separate adapter around the unclear base type, because that would add another layer for no gain. onResourceReady now takes a nullable Transition, which I ignore.

Each body has to stay the same. onLoadCleared keeps logging without calling onFailed, as its doc says. The save branch and the missing-file fallback stay as they are, and onFailed remains optional. The file-save helper is now called on ctx as a receiver. That probably means saveBitmapToFile in app.media has become a Context extension, and I still need to check its signature. A test should cover three cases. First, save=true with a successful write sets imageUri to the file's Uri and calls onLoaded. Second, a failed load calls onFailed when it is present and does not crash when it is null. Third, clearing never calls onFailed.